When someone types the caption for a contest entry, the form gives no live feedback. There is no running character count, no warning when the caption is too short, and the submit button does not track whether the entry is actually ready. The form should show the count against the maximum, and show the min/max message while a non-empty caption is under the minimum. Submit should be enabled only when the caption is long enough and any required attachment has been uploaded.

The fragment already has `minChar`, `maxChar`, `contestDetail` and `uploadedFileName`, but nothing ties them to the caption as it changes. I'll add one public method on the fragment that takes the current text and does the whole check, so a text watcher can call it on every edit. It counts the trimmed length and writes "length/maxChar" into `counterText`. It shows `errorText` only when the length is below `minChar` and not zero, so an untouched or whitespace-only field is not flagged. It fills the error with `R.string.CHAR_VALIDATION` and the two limits formatted through `CommonUtils2.formatIntNumber`. Submit goes through `ContestNavigationActivity.setSubmitEnabled`, reached by a safe cast on `hostActivity`, and every binding access is null-safe so a call after the view is gone does nothing to the binding.

The attachment rule is that the attachment counts as ready unless `isAttachmentMandatory` is 1, in which case `uploadedFileName` must be non-empty. `maxChar` is only displayed here, not enforced, so the input probably still needs its own length limit. The upload-success path probably also has to re-run this check, which still needs a look. Tests should pin down three things. An empty caption hides the error and keeps submit off. A short non-empty caption shows the error. A long-enough caption enables submit only once a mandatory upload exists.